Several things on the home screen misbehave. After logging out, it keeps asking for the previous account's profile. Tapping the action on the membership-expired dialog does not open the recharge screen. Tapping the grid opens the wrong destination whenever the server sends anything other than four special entries. A load-more that fails can leave the next tab showing the wrong list. Pull-to-refresh, or returning from another screen, can leave stale rows in place until the reply arrives. I want each of these to behave correctly, because they break the basic navigation of the main screen.

In onResume, HomeFragment sets user_id only when SharedPreferencesHelp reports a login. When no one is logged in, the field keeps whatever it held before. After a logout that is the old account's id, and getUserInfo sends it. The fix is to set user_id to 0 in the else branch, which is what the comment already claims for first use. UserFragment has the same pattern and needs the same reset there.

The expiry dialog builds one UserDaoQiDialog with the constructor and then shows a second one from UserDaoQiDialog.create(getContext(), message). The update listener goes on the first instance, which is never shown. So the recharge callback is probably never reached from the dialog the user actually sees. I will keep a single instance from create, show it, and attach the listener to that same instance.

The grid click switches on the raw position. Cases 0 to 3 stand for the server's specials, and 4 to 11 are fixed local tabs. That only lines up when data has exactly four entries, and the existing comment admits as much. Rather than rebuild the switch, I can normalise the key. Any position below data.size() becomes 0, because all specials open the market. Any later position becomes position - data.size() + 4, so the local tabs always land on cases 4 to 11. The case labels stay as they are, which keeps the change small. I need to confirm that case 0 really handles every special the same way and does not depend on the exact position. If it does depend on it, the position has to be passed through separately.

isLoadMore is shared by getShop, getCompany and getWorker, and only a successful reply clears it. If a load-more request fails, the flag stays true. The next request, even a fresh load for another tab, then only calls notifyDataSetChanged. It never calls setXxxAdapter, so the shared recyclerView keeps the previous tab's adapter. The cure is to capture the flag into a final local when the request is built and reset the field immediately. Each reply then acts on its own intent, whether it succeeds or fails, and whatever order replies arrive in. Clearing the flag in an error callback would also work, but it would still let a late reply from one tab pick up another tab's state.

onRefresh and the onActivityResult path clear workerBeans, companyBeans and shopBeans but tell no adapter. Until the reply arrives, the RecyclerView still believes the old count, so a scroll can bind positions that no longer exist. Notifying whatever adapter is currently attached, when there is one, fixes both paths. EngineerFragment's reset has the same gap and gets the same notify.

The tests should pin these down. One stops the stub server, triggers a load-more, restarts the server, switches to the company tab, and expects the first row to show the company's name rather than a shop list. Another adds enough shops to fill ten, lays the list out, refreshes, scrolls before the reply, and then expects the full ten rows. The grid mapping and the dialog listener would be worth covering too, for example with a special count other than four and a tap on the dialog's update action.